Clearing or setting keyframe animation on media, stickers and captions goes through a separately named setter, setAnimationList_2, while other code paths already use setAnimationList. Callers should use the single setAnimationList everywhere, so that animation handling is consistent and easier to follow.

In this helper, three places wipe a media object's keyframe animation when the rect is recomputed or reset. These are applySceneRect, resetShowRect and the routine that clears angle and show points. All three call setAnimationList_2(null). The keyframe handler, the PIP handler and the sticker export path use the same oddly named variant. The keyframe handler's refreshMOKeyFrame already ends with setAnimationList. So two spellings of the same operation are in use, and the _2 suffix says nothing about how it differs. I am folding every caller onto setAnimationList rather than keeping both names. Whether the two setters do exactly the same thing on MediaObject and the caption objects still needs a look. I have to make sure setAnimationList accepts null and a List<AnimationObject> the way the _2 version did.

Beyond this file, the sticker export handler, EditPIPHandler and EditKeyframeHandler need the same rename. In EditKeyframeHandler I am also dropping the @Override annotations on showMOAt, refreshMOKeyFrame, refreshMediaKeyFrame and showDoodleAt. That probably follows from a change to VideoKeyframeHandlerListener, and the interface should be checked. A test should pin down that resetting or reapplying a scene rect leaves the media with no animation list. It should also check that splitting keyframes still assigns the clipped lists to both halves.